The code that loads items shared with the current user is hard to read. The value stamped into every item's name field sits under a name that suggests a size, and the record list goes through a pointless extra alias. I want clearer naming with exactly the same items produced.

Right now the loader clears sharedAssets and stores the literal "sharedtome" in a local called infoSize. That value is passed as name= on every AssetItem it builds, so the name misleads anyone reading it. It then fetches sharedToMeRecords for the user id and, when that result is non-null, copies it into a second local, records, before iterating records.records inside the 1..repeatCount loop. The copy is the same reference, so it adds nothing.

I'll rename infoSize to deviceName to match how the value is used and iterate sharedToMeRecords.records directly. Nothing else in the file needs to change. This is a readability fix only, so behaviour must stay the same. The null check still skips everything, and the loop still runs repeatCount times over the full list. Each item keeps name "sharedtome", path set to the assetId, type "file", isRemote true and this device's id. A test should pin down the item count (records times repeatCount) and those field values both before and after the rename.